The overview tab in the Wayja result screen is built by passing the create-Wayja and share view models straight into its constructor. Android cannot recreate a fragment that has no no-argument constructor, so after a configuration change or process restore the tab crashes or comes back unusable. The overview tab should survive recreation like any other fragment. It should keep working with the same shared view models the activity and the result screen already use, so its data and callbacks stay in step. This matters for admin, member and non-member views alike, since all of them open this tab first.

Right now WayjaOverviewResultFragment creates the overview tab in several places. The tab-selected listener has position 0 branches for ADMIN and MEMBER. A later block keys off selectedTabPosition and covers ADMIN, MEMBER and NON_MEMBER. Every one of these calls OverviewTabFragment(createWayjaViewModel, shareViewModel) and then replaces R.id.containerView with the result. Each switch builds a fresh fragment, so no tab state carries over anyway. The real trouble is the constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, and OverviewTabFragment has none, so recreation fails.

I am making OverviewTabFragment's constructor empty. Its createWayjaViewModel and vm properties will come from Koin's sharedViewModel() delegate, scoped to the activity. I am not using a custom FragmentFactory or Bundle arguments. View models cannot go into a Bundle, and a factory would still have to reach the same instances. Scoping to the activity gives the tab the instances the parent presumably already holds, which is probably how the parent gets its own. I still need to check that the parent's view models are activity-scoped and not fragment-scoped. Otherwise the tab would end up with different instances and lose shared state. Both property names stay the same, so the body of OverviewTabFragment should need no changes.

In this file, all five construction sites become OverviewTabFragment() and everything else stays as it is. I should also search the project for any other place that calls the two-argument constructor, because those would stop compiling. The delegates are lazy. Any use of the view models before the fragment is attached would fail, so I need to check the tab's init and any listener callbacks for early access.

A test should do three things. First, launch the result fragment and select the overview tab as an admin, as a member and as a non-member. Second, recreate the activity and confirm the tab restores without crashing. Third, assert that the tab's createWayjaViewModel and vm are the same instances the activity exposes.